The per-player cooldown map in the player-hit listener is a plain HashMap that is public and static. It may be read and changed from more than one thread, which risks lost updates or corruption. Cooldown tracking should stay correct under concurrent access.

Right now onPlayerHit keeps `lastDamage`, a public static HashMap keyed by UUID. Per its comment, it stores the epoch second of each player's last broadcast, and while an entry exists no new broadcast goes out. The listener's event handling writes to it. Because it is public and static, other code can reach it too. A scheduled task that clears expired entries is probably the likely case, and it may run off the main thread. I still need to check those callers. A HashMap touched from several threads can drop entries or end up in a broken state.

The fix I'm choosing is to declare the field as `Map<UUID, Long>` and back it with a ConcurrentHashMap. A synchronized wrapper would also work, but iteration over it would still need manual locking. Wrapping every access in synchronized blocks would mean changing each caller. ConcurrentHashMap keeps the same put, get and remove calls, and its iteration is weakly consistent, so removing entries while iterating does not throw. One difference matters: it rejects null keys and values. Any caller that puts null will now fail, so I'll check that. Any code that depends on the concrete HashMap type will also fail to compile, so I'll look for that as well. I'm widening the imports to wildcards at the same time. A test should hit the map from several threads at once and confirm that no entries are lost and that the cooldown still suppresses repeat broadcasts.